The level 3 symbol time game misbehaves when the app leaves the foreground. The countdown keeps running while the screen is hidden, so players come back to a finished round. Question transitions that fire after the app is backgrounded can crash. Sound players are recreated on every resume without freeing the old ones, and the ads are never cleaned up. Also, only one and two stars update the progress score sent to the result screen, so better results are not recorded. The round should pause and resume cleanly, and every star count should be reported.

The activity starts a `Timer` that ticks every 100 ms and posts the `generate` runnable to the UI thread. Nothing stops it when the activity is paused, so the countdown keeps running in the background. `onResume` creates new `thePlayer` and `backSound` instances on every call, including the first one after `onCreate`, and never releases the previous ones. That leaks a pair of players on each resume. `onDestroy` releases the players but leaves `mRewardedVideoAd` and `bannerAdUnit` alone. Separately, the progress extra only takes `starVar` for 1 and 2, so three to five stars fall through to the stored value.

I'll pause the timer in `onPause` by cancelling it, but only when it is running. I also want to remember that the pause came from backgrounding, so that `onResume` restarts it through `l3SymTimeGameHandleAllTimingOperation`. That restart has to leave `seconds` and `mCount` alone, and I still need to confirm that it does. A single running flag is not enough, because it drops to false both at time-up and in `onPause`. Only the background case should restart the timer, and the first resume after `onCreate` must not start a second one. `Timer.cancel` does not recall a `generate` already queued through `runOnUiThread`. So `generate` returns early when the timer is no longer running, which stops a late tick from decrementing time or firing time-up again. In `onResume` I release the old players before creating new ones. In `onDestroy` I destroy the rewarded video ad and the banner.

For the score, any `starVar` of 2 or more is passed through directly, and 0 still sends the stored progress. Elsewhere, the question fragments post delayed transitions that can run after state is saved. They need `commitAllowingStateLoss` instead of `commit`, with each fragment holding a single handler. The game-over fragment should release the player it captured at click time, because the field may point at a different player by the time the delayed release runs.

Tests should check a few things. Pausing mid-round and resuming continues from the same remaining time. A round never reaches time-up while hidden. Resuming after time-up does not restart the countdown. Stars 3 to 5 arrive in the result extra unchanged, and 0 keeps the stored value. A transition that fires while the app is backgrounded no longer crashes. Repeated pause and resume cycles leave only one pair of live players.